TextShadowBinding and its sibling binding classes extend an unclear base type, m_2, and take a d_2 component, so they don't line up with the standard data binding API. They should use the real ViewDataBinding and DataBindingComponent types so they compile and behave as ordinary generated bindings.

TextShadowBinding currently extends m_2 and takes a d_2 as its binding component. The constructor passes its arguments to super in the order root, 0, component. That is not the argument order of the ViewDataBinding constructor, which takes the component first, then the root, then the listener count. To switch the class onto the standard androidx.databinding types, I need to change the imports, the superclass, the parameter type and the super call together. Changing only the type names would leave the super call mismatched. The same rewrite applies to the other binding classes, such as SingleTextBinding, AvatarBinding and GiftsBinding. Any remaining references to m_2 or d_2 elsewhere in the project probably need the same treatment and still need a look.

The field assignments stay as they are. This includes the documented odd parameter order of count, shadowLayout, name, price, so existing callers of the subclass constructor don't have to change. The literal 0 stays 0, since these bindings have no observed variables. A test should build the binding and check that each of countText, shadowLayout, nameText and priceText holds the view passed in its matching parameter. It should also check that getRoot returns the supplied root view, which confirms the super arguments reach the right slots.